Talk (PTT) call records that fail to upload and are retried later can be sent with the wrong content, because the record is read again only when it is actually sent. Each record should be uploaded exactly as it was when handed to the download service, however long the retry takes.

Today handleMessage puts the raw msg.obj into the unsent list. upload() builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and turns the head of the list into JSON only when it tries to post it. After a failure the object waits in the list and is serialized again on each retry. If the sender reuses or changes that object after posting it, which probably happens elsewhere and still needs a look, the retried upload carries the later state instead of the record that was queued. It also repeats the serialization on every attempt.

I will serialize in handleMessage, at the moment the record arrives, and make unsent a list of String. upload() then posts the stored string. A deep copy of each object would also freeze it, but there is no general copy mechanism, and the JSON is already the snapshot that gets sent. The date format stays the same. Serialization still runs outside the try, as it does now, only earlier, so a serialization error surfaces on message arrival, not during upload. Other code that reads unsent or expects objects in it still needs a look. A test should post a record, make the first upload fail, change the object, and check that the retried body matches the original JSON.